If the home-page request for the course screen finishes after the fragment's view is destroyed, the success and failure handlers still touch view fields that are now null. This can crash when the user leaves the screen mid-load. Late responses should not touch the views.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields, and the comment there already admits that a response arriving later would touch null views. The success handler first writes the JSON into mCache under "homeJsonString" with an 86400 lifetime. It then calls setPageStatus(1) and binds the lists. onFailure calls super.onFailure and then fills the sections from the cache. Both paths assume the views are still there.

I'll keep the cache write in the success path, since that data is still worth saving. Straight after it I'll return early if mSrRefresh is null. onFailure gets the same check right after its super call. mSrRefresh is probably a bound view, so if it is null the binding has been cleared. Cancelling the request in onDestroyView would also work, but that depends on the network layer, and the null check keeps the fix inside this file. Then I'll update the comment in onDestroyView. A test should deliver a success and a failure after onDestroyView, expect no crash, and expect the cache to still be written on success.